Logging out from the person settings screen does nothing for any user whose identity is not "c" if the IM logout reports an error. Local data stays cached and the user stays on the screen. Logout should always finish locally, clearing data and moving on, even when the IM server logout fails.

In the logout confirmation handler, JPush is stopped first. Then, for identity "c", cachDataRemove is called right away. Every other identity goes through an IM logout call whose callback runs cachDataRemove only in onSuccess. The onError override is empty. A network failure or server error during the IM logout therefore leaves the user stuck: the cache is not cleared and the navigation that cachDataRemove presumably triggers never happens. The comment above the branch describes exactly that behaviour.

I'll call cachDataRemove from onError as well, so local logout no longer depends on the remote result. I don't want to move the call ahead of the IM logout, because that would clear state while the logout request is still in flight. The callback has another override after onError, probably a progress hook, which I'll leave alone. I'll update the comment to match. I should check that cachDataRemove is fine being called off the main thread if the SDK calls back there. A test should simulate an IM logout error and assert the cache is cleared and navigation occurs.